ChangePasswordViewModel makes its null checks through a helper imported as h.c0.d.u, called as u.a and u.b. Those names don't say what the checks do, and other view models and mappers use the same pattern. The checks should call the Kotlin runtime's Intrinsics helpers by their descriptive names, so a reader can tell at a glance which check guards a parameter and which guards an expression result. Behaviour should stay the same.

Right now the class imports h.c0.d.u. The constructor calls u.b(interactor, "interactor"), which acts as a parameter null check. The password-change method calls u.a on the observable returned by interactor.changePassword(...).toObservable() and again on the result of toResult$default, which acts as an expression-value check. Each call carries a message that quotes the source expression. It's unclear what u, a and b stand for. Two of the other files I'm touching, LoginViewModel and PrivacyPolicyWebViewProfileStrategy, use the same split: b for parameters, a for expression results.

I'll map u.b(x, msg) to Intrinsics.checkParameterIsNotNull and u.a(x, msg) to Intrinsics.checkExpressionValueIsNotNull. I'll keep the message strings byte-for-byte, including the \u2026 ellipsis and the embedded newline, so any exception text stays the same. I considered deleting the checks outright. I'm not doing that, because they fail fast on a null interactor or a null observable, and this task is about naming only. The import changes to kotlin.jvm.internal.Intrinsics. The rest of the file still needs a look for other uses of u before I drop the old import.

A test should pin down two things. Constructing the view model with a null interactor should still throw, and the message should name "interactor". A normal password change should still produce the LiveData result.